In the EV2 PICC configuration settings, calling the setters for VC identifier, ISO DF name, or the MiSmart options one after another does not give the expected result. An earlier value can win over a later call when the bytes are built. The last setter called should decide what gets sent, so callers can switch options without stale data leaking into the configuration.

All three setters share configOption 6 and write into separate fields: vcIdentifier, isoDfName, and the MiSmart fields (keyType, miSmartFirstBytes, miSmartSecondBytes). The existing comment says toByteArray checks vcIdentifier first, then isoDfName, then the MiSmart data. None of the setters clears the others, so if setVCIID ran earlier, a later setISODFName or MiSmart call is silently ignored. The priority order in toByteArray is fixed, so the simplest fix is for each setter to null out the fields that rank ahead of it.

setISODFName clears vcIdentifier. The MiSmart setter clears vcIdentifier and isoDfName. setVCIID needs no clearing because it already wins, so I only reword its comment to describe the new rule. I am deliberately not reordering toByteArray or clearing fields that rank lower, because that would change behaviour for code that relies on the current order. One edge case remains: setVCIID after a MiSmart call still wins, because its field ranks first. That fits "last call wins".

Tests should check each ordering of setter calls. For example, setVCIID followed by setISODFName should serialize the ISO DF name, and either one followed by the MiSmart setter should serialize the MiSmart bytes.